When a mini-program calls the switchTab bridge method with a url that names a tab page, the call reports success, but nothing moves: the visible tab stays where it was. Callers expect switchTab to actually bring up the named tab, the same as tapping it on the tab bar. A url that names no page should still fail with the existing parameter error.

Today switchTab in Navigator asks the router for findPage on the url. If the index is zero or more it calls context.success, and if it is negative it calls callError with PARAM_ERROR. Nothing else happens, so the call is only a check. That is why the tab never changes. The fix is to use the index findPage already returns. I get the router's current fragment, and when it is a WMLTabFragment whose getTabBarView() is not null, I call changeTab(index, false) on the tab bar view. That follows the same route a tap on the bar takes, instead of pushing a page through the router or rebuilding the tab page myself. I pass false for the second argument to match a plain user switch. I should confirm what that flag means in changeTab before I rely on it.

For edge cases, the current fragment may not be a tab fragment, or it may not have built its tab bar yet. In those cases I skip the switch and still report success as before. A negative index still goes to the error path. I am also assuming that findPage's index lines up with the tab bar's indices, and that needs checking. Tests should cover two things: a valid tab url changes the selected tab and succeeds, and an unknown url fails with the param error.